The trace-specification parser in JoltTrace compares its add/subtract state against the bare literals 1 and 2. Readers cannot tell which value means "add" and which means "subtract" without tracing the code that sets the state. The comparisons should read by meaning, and parsing behaviour should stay exactly as it is.

The parser walks the class portion of a spec such as "atmi+..." character by character. When it hits a '+' or '-', or the last character before the colon, it takes the pending name. It then ORs the matching tr_* bit into filter if state is 1, or clears it with an AND of the complement if state is 2. An unknown name returns -1. The same pair of magic numbers appears in both branches. That duplication is where a reader or a later edit can get the meaning crossed.

I will replace the literals with the named constants _TMTR_ADD and _TMTR_SUBT, which probably already exist in the class. I still need to check that they do exist, that they equal 1 and 2 in that order, and whether the code that assigns state also uses literals. If it does, I will switch those assignments too so both sides agree. Nothing else changes. A test should pin down that specs mixing '+' and '-', including a trailing name closed by the last character, produce the same filter bits as now, and that an empty or unknown name still returns -1.